The client-side huanpi (skin swap) logic still reads the player's target skin name through the old per-player config capability. Player config is accessed a different way now. This lookup should use that same path, so the target name resolves consistently and does not depend on the old capability.

Right now, when ClientHuanpiLogic needs the current player's huanpi target, it queries mc.f_91074_ for the PlayerConfigCapability.PLAYER_CONFIG capability. It resolves the optional, maps to huanpiTargetName, and falls back to null when the capability is absent. Player config is moving to PlayerConfigData, which has a static get(player) accessor. If the capability path stays here, this class keeps depending on something that is being retired. It could also read stale or empty data.

I'll swap the import and return PlayerConfigData.get(mc.f_91074_).huanpiTargetName directly. The surrounding try/catch already turns failures into null, so that behaviour is kept. One thing I need to check: the old code returned null when the capability was missing. I'm not sure whether get can return null or throws on an unset player. If it throws, the catch still yields null. A test should confirm that a set huanpiTargetName is returned and that an unset one gives null, not an error.